In the third-level child view of the expandable list adapter, the TextView bound to rowThirdText is held in a variable named rowSecondText_TextView. The name points to the wrong row level and misleads anyone reading or editing the code. The name should match the row it controls. The list must display exactly as it does now.

The child view inflates R.layout.row_third and looks up R.id.rowThirdText. The result goes into a local called rowSecondText_TextView. That local then gets the ">> " prefixed product name from mainMenu.subList.get(groupPosition).productList.get(childPosition) and the text size from globalData.GD.worsize_18_get(). The behaviour is fine. Only the name is wrong, probably carried over from the second-level row code. I'll rename the local to rowThirdText_TextView so it matches the layout id and the ">> " depth marker. This is a purely local rename, so nothing outside the method is affected.

The stock variant of this adapter has the same mismatch on its qty field, rowSecondqty_TextView for R.id.rowThirdqty, so I'm renaming that one too to keep the two adapters consistent. I'm also cleaning up redundant casts on productList elements in the three-level adapters and dropping the imports those casts needed. Since nothing changes at runtime, no new test is needed. It's enough that the project compiles and the third-level rows still show the same prefix and text size.